Screens across the app (the team setting "add member" fragment, team guide invite, invite, forgot password, about) call one helper class, `a_2`, through an overloaded static method `a`. That single name shows toast-style messages, builds QR code bitmaps and creates confirmation dialogs, and the message kind is a bare number such as 1 or 4. Readers cannot tell which overload runs or what the number means, so mistakes are easy. I want these calls to use clearly named operations and named message kinds. The dialogs and QR codes users see must not change.

Today this fragment calls `a_2.a` in three roles. When the email field is empty, or an entry fails the email regex, it calls `a_2.a(getActivity(), vi, text, 1)`, and processing stops at that point. After a successful invite it dismisses the progress dialog and calls the same method with 4. For the team code it calls `a_2.a(content, size)`, which returns a `Bitmap` and can throw `WriterException`. Only overload resolution and a bare number separate these three roles, and the meaning of 1 and 4 lives only in the helper. That is the cause of the confusion.

I plan to split the helper along those roles. Message display becomes `IosAlertDialog.showMessage`, with named constants `TYPE_NOTICE` and `TYPE_SUCCESS` in place of 1 and 4. The QR and alert builders go into `UiHelper` as `createQrCode` and `createAlert`, and the alert style gets a named constant, `STYLE_PROMPT` in place of 2. I could simply rename `a` to more overloads on one class. But that keeps an unrelated grab-bag together and still leaves raw ints in the call sites. Separating the classes makes each call say what it does. The call shapes stay as they are (the activity, its layout inflater, the resolved string and the type), so the early returns and the catch of `WriterException` around the QR call keep working.

The main risk is the constant values. `TYPE_NOTICE` has to behave exactly as 1 did and `TYPE_SUCCESS` as 4, or every validation and success toast silently changes its look. `createQrCode` must keep the old encoding and size handling, and must still declare `WriterException`. Every caller has to move over, including the activities and probably others elsewhere. I still need to check whether any leftover code references `a_2` before it can go. A test should pin the constant values and check that a QR bitmap has the requested size.